Image loading, location tracking and session management never come up at app start. Nothing in the app initialises them, so screens that load images, read location or need a session break or misbehave. They should be ready as soon as the application is created.

Right now MyApplication.onCreate sets the singleton instance, registers the ActivityStack lifecycle callbacks, and then calls init(this) on each entry in the components list. That list starts empty and nothing adds to it here. So no AppComponent is ever initialised, and the image loader is never configured. As far as I can tell nothing else in the app starts LocationManager2 or SessionManager, which is why they stay dormant.

I'll keep using the existing components loop rather than calling each manager's init directly. I'll add LocationManager2.getInstance() and SessionManager.getInstance() to the list just before the loop, so they go through the same init(this) path as any future component. That probably means both classes have to implement AppComponent, and I still need to check that. ImageLoaderConfig.initImageLoader(this) is a static setup call, not a component, so I'll call it directly and early, before anything might load an image. Order matters: instance must be set before components run, in case they call MyApplication.getInstance(). A test should confirm that after onCreate both managers are initialised and the image loader is configured.